The sales-type click listener uses names carried over from the balance ("saldo") screen. The constructor parameter is called saldoFragment and the split description array is called saldoDesc, even though both belong to sales queries. This misleads anyone reading the code. The names should describe what they actually hold, and behaviour must not change.

VentasTipoItemClickListener takes a SalesTypeFragment in its constructor, but the parameter is named saldoFragment. When an item is clicked, it splits the description on ';' into an array named saldoDesc. It stores the first element under "TipoConsultaVentas" and nulls the Consulta_Ventas filter keys in the "AUTHENTICATION_FILE_NAME" preferences. The saldo names look like leftovers from the balance listener. I'll rename the parameter to fragment and the array to descriptionParts, because that is what they hold. I'm keeping the field name ventasFragment: it is already accurate, and other code in the package may use it.

This is a rename only. The split, the [0] index, the preference keys and the null assignments stay exactly as they are. So "A;B" still stores "A", and a description with no ';' is still stored whole. The same cleanup is happening in nearby fragments, such as confi becoming newConfig and the loop variable i becoming registro, so this listener fits that pass. No new test is strictly needed. An existing check, if there is one, should still find "TipoConsultaVentas" set to the text before the first ';' after a click, with the filter keys cleared.